When the book ranking screen is recreated, for example after a rotation, while a non-default tab such as 新书榜 is selected, the ranking list may show the same book rank more than once instead of one clean list. After recreation, users should see a single list for the selected tab. A regression test should pin this behaviour down.

The existing test opens the ranking screen from the home tab's 收藏榜 "show all" button, switches to 新书榜, and checks that rank "1" is followed by 论语. Nothing covers what happens when BookRankActivity is destroyed and rebuilt. My concern is that on recreation the fragment manager restores the old tab fragments, and the activity probably adds fresh ones on top. That would stack two lists inside rl_container, so rank numbers show up twice. I only add a test here; the activity code still needs a look to confirm the cause.

To drive a recreation I build the activity through an ActivityController instead of a bare activity. I then call recreate() and look up rl_container again from the new instance, because the old view tree is gone. The test waits until 论语 appears on 新书榜, recreates, and then waits for 三国演义 to appear. That content probably belongs to whichever tab the restored screen shows. Last, it asserts that the text "1" appears exactly once among the visible texts. That count is what tells a single list apart from overlapping duplicates.